MainActivity's setup in onCreate carries leftover debugging clutter. It reads the screen's densityDpi and never uses it. It reads the two buttons' layout widths back into a variable named `with` that nothing uses. It also has a stray double semicolon after adding the divider decoration. This dead code makes the layout sizing harder to read and triggers lint warnings. Behaviour should stay exactly as it is.

Right now onCreate fetches Resources.getSystem().getDisplayMetrics().densityDpi into `dpi` and never uses it. Only `density` and `widthPixels` feed the button sizing. After buttonWrite and buttonRead get their widths from `width`, `density`, `p_padding` and `W_factor`, the code reads both widths back into `with`, overwriting the first read with the second. These look like debugger inspection points. They have no side effects, since getLayoutParams().width is a plain field read. The `addItemDecoration(decoration);;` line has an empty statement.

The right fix is to delete these, not rename them or route them to logging. Nothing depends on them, and the width computation and the permission request chain stay untouched. I'm doing the same cleanup elsewhere: the unused densityDpi and sz1/sz2 in TemplateActivity, and the discarded split results, unused checksum strings and no-op File constructions in the presenters. No test is needed beyond confirming the app builds and the button widths come out as before.